The web view client no longer builds against the current web view and delegate APIs. The custom web view now takes its render and cancel callbacks differently, and the delegate's failure callback no longer accepts the status map this class builds. The client should compile again and behave exactly as before. Rendered content should still count as a page load. A cancelled web view should still report a cancel. A "home" result, or any unrecognised one, should still report a failure with status "unknown", so flows using this client stay unchanged.

Right now the init block registers a CustomWebViewCallbacks object on mDelegate's web view with setCallbacks, and only when both the delegate and its webView are non-null. In the callback-URL handling, the "home" branch and the fallback branch both call onFailed with a map built by hashMapOf from QUERY_PARAM_KEY_STATUS to QUERY_PARAM_UNKNOWN. Kotlin infers that map from its entries, so it is probably a HashMap<String, String>. Since HashMap is invariant, that type won't match a parameter declared as a map with nullable Any values. That's probably what onFailed now expects, and the other branches pass the parsed queries map straight through.

I'll fix both spots where they're called. For the callbacks I'll assign the webView's callbacks property through the same safe-call chain. Kotlin skips the assignment when the receiver is null, so the "only if the web view already exists" behaviour the comment describes still holds. For the maps I'll give hashMapOf explicit String and nullable Any type arguments. I could widen onFailed's parameter or add an overload instead, but that would reach into the delegate and its other callers for a local type mismatch.

The callback bodies stay the same. onContentRendered still calls onPageLoaded, and onWebViewCancelled still calls onCanceled with the delegate's url and an empty HashMap. I still need to check whether that empty map infers to the type onCanceled now expects. Tests should cover three things. A "home" callback URL should produce onCanceled followed by onFailed whose map holds the status key set to the unknown value. An unrecognised status should produce only that failure. Firing the web view's cancel callback should reach onCanceled, and a delegate whose webView is still null at construction should register nothing.